The app's SharedPrefManager has a public setLang that nothing in the app calls, since the app has no language chooser. Tests rely on it to pick English or Arabic. It should leave production code, and the tests still need a way to set the language before launching screens.

Today BindingsTest loops over "en" and "ar" and calls SharedPrefManager.getInstance(activity).setLang(lang) before inflating each binding class. The other tests set the language through the same setter, mostly in their setUp. That setter exists only to serve tests, and it writes with apply() rather than commit(), so the value is stored asynchronously. I want to remove it from SharedPrefManager and give the tests their own helper in AppTestSupport. The helper writes the "lang" key straight into the "prince.MY_FILE" preferences with commit(). HomeTest already writes section_id to that file directly, so this matches existing practice. getLang stays, with its "ar" default.

Every caller has to move to the new helper: BindingsTest, Cart, DishScreen, OrdersAccountDriver, Checkout, Search, Menu and Home. Any of them left with no other use of SharedPrefManager should drop that import. In BindingsTest the pref-manager import becomes unused. The tests should still show that both languages inflate each binding and that Arabic start-up works. I still need to confirm that KEY_LANG really is "lang" in that same preferences file.